The service list adapter doesn't implement RecyclerView.Adapter's contract. Its create, bind and count methods carry unclear names (f, e, a) that override nothing, so the class can't build or the list can't show services. Every row should be created, bound and counted normally.

The adapter's three methods have the right bodies but the wrong signatures. f takes a RecyclerView and no view type, e binds by position, and a returns services.size(). They are marked @Override, yet none of them matches onCreateViewHolder(ViewGroup, int), onBindViewHolder or getItemCount. So the framework's abstract methods stay unimplemented and the overrides fail. The fix is to rename and retype them to the real framework signatures. Wrapping or delegating to the odd names would only keep the mismatch alive. I keep the bodies as they are, including the tag on serviceName built from the id.

The create parameter becomes an android.view.ViewGroup but keeps the name recyclerView. I still need to check that the t0_2.g helper accepts a ViewGroup there. The other adapters have the same defect, and the payee holder's c() position calls also need a look. A test should check that getItemCount equals the list size and that binding a position tags the row with that service's id as a string.